The click listener for the bind-gift-card dialog in checkout no longer matches the fragment it serves. That fragment's fields and methods are being renamed and reorganized as part of a wider checkout cleanup, and the listener still uses the old static helpers and the separate card/content view fields. The listener should work against the fragment's current surface so the module builds and the close, bind and card-tap clicks keep behaving as they do now.

Right now the listener drops clicks when the activity is null or finishing, or when either `cardView` or `contentView` on the fragment is null. After that it reads the view's Integer tag. A tag of 1 means a card was tapped, and the listener passes the String stored under `Integer.MIN_VALUE` to the static `BindGiftCardFragment.handleCardTag`. It then switches on the view id. Close logs event 7503 and calls `dismissDialog()`. Bind logs 7515 and calls the static `bindCard`. The fragment is being reshaped, like the other checkout classes changing alongside it. It now exposes instance methods `submitCode(String)`, `onClose()` and `submitCard()` and keeps a single `rootView`, so the listener needs to follow those names.

I am making the guard check `rootView` only. It stands for the "views not ready yet" condition that the two view fields covered before. I will still look at how the fragment assigns `rootView`, to confirm it is non-null exactly when the dialog content has been inflated. I am calling instance methods directly instead of keeping static wrappers, because a static helper that takes the fragment as an argument adds nothing. The logging calls, event ids, tag cast and early-return instrumentation stay as they are. A test should confirm three things: a click before `rootView` exists does nothing; a card tag routes its String to `submitCode`; and the close and bind ids reach `onClose` and `submitCard` after logging.